The reply coroutine and related conversation actions still start their background jobs through the in-house `concurrency.CoroutineBuilders` helper. We want them on the standard kotlinx coroutines builder so that launching behaves like the library's. We also want one less private wrapper for readers to learn.

When the reply coroutine sees a positive count, or a non-null text that differs from `dmViewModel.draftText`, it stores the text as the draft. It then fires a `MarkConversationReadJob` in the view model scope via `CoroutineBuilders.launch$default`. The arguments are a null context, a null start and a flags value of 3. Since `kotlinx.coroutines.BuildersKt.launch$default` takes the same argument shape, the cleanest move is to swap the import and the call target. I keep the arguments and the surrounding condition exactly as they are. Rewriting the call sites any further gains nothing and risks changing which defaults apply.

Other call sites change the same way, for example the `MarkConversationReadJob` and `LoadMessagesJob` launches in `ConversationActions`. Further users of the old helper probably exist and still need a search. A test should check that a changed draft still launches exactly one mark-read job. It should also check that a null text with zero count leaves the draft alone and launches nothing.